The renewal tests cannot seed premium rows through the shared test-row helper, which already sets up policies and customers. Each test writes its own long premium INSERT, and the copies list different columns. The generate-renewal test also has no premium at all, so it never checks that the premium is carried over to the renewal quote. Tests need one consistent way to seed in-force premium rows in either the quote or the policy table.

RenewalRows already holds the INSERT builders for policy and cash-customer rows, and they use its START and IN_FORCE dates. Premium rows are still written inline in each test, and the copies disagree. The status test sets PRM_CL_CODE, PRM_PT_CODE, PRM_STATUS 1 and the other codes, but no rate or premium. The claim-check test sets only the risk, cover, PRM_CT_CODE and PRM_CST_CODE codes and the validity dates plus PRM_RATE -35, and leaves PRM_STATUS and the class codes out. I want one helper that takes the table, the policy id, the cover code, the rate and the premium. It fills the remaining codes with the fixed values the status test uses, sets PRM_STATUS 1, and uses the START to IN_FORCE validity. Taking the table name as an argument lets it write both T_TRN_PREMIUM and T_TRN_PREMIUM_QUO, the same way policy and customer work.

For the claim check, passing -35 with a premium of 0 should still give a discount of 35. Its row now also gets PRM_STATUS 1 and the class codes, which probably does no harm, but I should confirm that GET_DIS_LOAD_PER still reads it. GenerateRenewalTest should seed a premium of 120 on the policy and then assert that the quote's premium row with PRM_STATUS 6 carries 120.